The global profile screen no longer builds against the current shared modules. The helpers it relies on for finding the membership service, hiding the keyboard, requesting permissions before an action, wiring swipe-to-refresh, and reading the view model's tracker have been renamed or reshaped elsewhere, and the service is now reached from a context. The screen should compile again and behave exactly as before: profile loading and refresh, view tracking, the camera and gallery permission flows, keyboard dismissal on back, and the profile-update request after a save.

Right now the fragment gets its view models from a global `findMembershipService()` call in `initViewModel`, asks `context?.membershipService()` to `requestGlobalProfileUpdate(true)` after a successful save, and treats the tracker as a function through `profileViewModel?.tracker()`. It also calls `closeKeyboard`, `requestPermissionsAndRun` and `setOnRefreshAction` from the shared util and extension packages. The other modules have moved on, so these references no longer resolve. The fix is to point every call site at the current API without changing what the screen does.

For the service lookup, the current entry point is a context extension, `getDordaDorService()`, which exposes `mediaViewModel` and `globalProfileViewModel` as properties instead of methods. So `initViewModel` becomes `context?.getDordaDorService()?.mediaViewModel` and the same for the profile view model. The save path switches the same way and still calls `requestGlobalProfileUpdate(true)`. I could hold the service in a field, but two null-safe lookups keep this change small and match the existing style. One edge case comes with this. The old lookup did not need a context, and the new one returns null when the fragment has none. `initViewModel` runs in view setup right before `binding.setViewModel(profileViewModel)`, where the fragment should be attached. The later service call runs in an observer callback tied to the view, so context should be present there too. I'll keep the safe calls rather than `requireContext()`, so a late callback still does nothing instead of crashing.

The tracker is now a property, so both uses become `profileViewModel?.tracker?.trackView(...)`: after a successful profile load, and in `showPhotoOptions` with the avatar action's tracking data. The tracked data and the call timing do not change.

The remaining changes are straight renames with the same signatures. `closeKeyboard` becomes `hideKeyboard` in `onOptionsItemSelected`, `onClick` and `hideKeyBoard`. `requestPermissionsAndRun` becomes `requestPermissions`, still taking `completeType` and a trailing action, in `openCamera`, `openImagePicker` and `onGalleryOption`. `setOnRefreshAction` becomes `setupSwipeRefresh`, and its block still calls `setTriggerProfile()`. `orElse` now comes from a different util package, `au.com.sollatra.bellobasemodule.util`. It is unclear why it sits apart from the other base-module utils, so I need to check it really lives there and keeps the same semantics. The old `di0` imports go and a `di` import comes in.

It still needs a look whether other screens in this module use `findMembershipService`, `tracker()` or the old helper names, since they break the same way. The view model probably needs `tracker` exposed as a property, and the service needs `mediaViewModel` and `globalProfileViewModel` as properties. I should confirm both rather than assume. I also need to confirm that `requestPermissions` runs the action only once permission is granted, as the old helper's name promised.

For tests, the module must compile first. After that, a test should pin down several behaviours. A successful profile load sends the tracking view event and attaches the photo listeners. A swipe refresh triggers the profile again. A save that reports updated fields causes one profile-update request with `true`. Granting permission through the camera, picker and gallery options runs the matching action. The home button hides the keyboard before going back.